The splash screen's in-app update flow is wired to an internal update helper, not to the Play Core update API. The install-state listener is not a real Play Core listener. When a downloaded update is confirmed, it calls a fallback path instead of finishing the install. Flexible updates should finish properly once Play reports the download is complete, so users actually end up on the new version.

Right now AppUpdateChecker is a plain class with a showUpdateDialog(InstallState) method. It only acts on install status 11 (Play Core's DOWNLOADED). When the user confirms, it reads activity.appUpdateManager from SplashAppActivity and calls fallbackToFlexible() on the project's own app.update.AppUpdateManager, or raises the lateinit exception if the manager is unassigned. Because the class implements no Play Core interface, it cannot be passed to a real manager's registerListener. The confirm action also never completes the install.

I'll make the class implement InstallStateUpdatedListener and rename the method to onStateUpdate so it overrides the callback. I'll switch the import to com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate() on confirm. The status-11 filter and the uninitialized-property throw stay as they are. This has to land together with other changes. SplashAppActivity's appUpdateManager becomes a non-private lateinit of the Play Core type. UpdateResultHandler registers this listener through registerListener. MainDialogClickListener also calls completeUpdate(). A test should check two things: only status 11 shows the dialog, and confirming calls completeUpdate() on the manager.